The view binding classes for the video-call fragments (home, calling, on-call, call, and others) do not compile. Every lookup of a child view refers to its id through `R.ViewIds`. The project's resource ids are probably not exposed under that name. The standard Android location is `R.id`, so the build breaks before the app can run. I want these binding classes to resolve their view ids the same way the rest of an Android project does, so the project builds again. Each binding should keep finding the same views in the same order and keep reporting a missing view by its id, exactly as it does today.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Falling out of the block leads to the error path, which reports whichever id was being looked up. In `FragmentHomeVideoCallBinding` that covers `bothLayout`, `genderButtonsLayout`, `imgHello`, `imgVip`, `menLayout`, `myProfileImageLayout`, `previewView`, `startLayout`, `txtBetaVersion` and `womenLayout`. The included layouts are handed on to `GenderLayoutItemBinding.bind` and `ProfileImageBinding.bind`.

The problem is only the qualifier. Every id is read as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewIds` probably does not resolve and nothing compiles. I will still check that no `ViewIds` class exists elsewhere in the project before relying on that.

One alternative is to add an alias class that forwards to `R.id`. That adds indirection for no gain and diverges from how view binding code normally looks. Editing each reference to `R.id.<name>` is the direct fix. The field names stay as they are because they already match the layout ids.

The same pattern appears in `FragmentVideoCallingBinding`, `FragmentOnVideoCallBinding`, `FragmentVideoCallBinding` and probably other binding classes. I'll search the whole source tree for `R.ViewIds` and replace every occurrence, including in the included-layout bindings such as `GenderLayoutItemBinding` and `ProfileImageBinding`, if they use it.

Nothing else should move. The lookup order decides which missing id gets reported first, so I keep it as is. The cast of `rootView` to `ConstraintLayout` for `rootLayout` and the break-on-null checks also stay.

One edge case is that every id referenced must actually be declared in the corresponding layout XML. Once the qualifier resolves, a stale name will surface as a compile error rather than a runtime one, which is what we want.

For verification, the main check is that the module compiles. A useful test inflates each fragment layout and calls `bind` to confirm a non-null binding. A second test binds a view tree lacking one child and asserts that the error names that child's resource.